On the settings tab, the switch that turns data-usage tracking on and off stays subscribed to the tracking state after its view is gone. This happens whenever the tab is kept but its view is destroyed, as in a pager. The subscription should live only as long as the view. When the view is made again, the switch should show the current state again.

SettingsFragment drives its tracking switch (ch_dataUsage) from the internet-calc-state BehaviorSubject that InternetData exposes. Right now that subscription is probably tied to the fragment's own lifetime rather than its view's, or it is never disposed when the view goes. When a pager detaches the tab, the subject keeps an observer that points at a view that no longer exists. When the tab is attached again, a second subscription probably piles up next to the stale one. That leaks the old view and means several observers react to each state change.

I'll start the subscription when the view is created and dispose of it in onDestroyView, not in onDestroy, because in a pager the fragment outlives many views. I'm staying with Rx rather than switching to another observable type, since InternetData already exposes a BehaviorSubject. On re-creation the subject replays its latest value to the new subscriber, so the switch still starts in the right position.

The test opens the settings tab and checks that the subject has observers. It then detaches the tab and checks that none are left. Finally it re-attaches the tab, sets the state to 3, and checks that the freshly made switch follows it and is unchecked.